When a user answers the biometric consent prompt on the passcode screen, their answer is not stored as a biometric sign-in setting. Opting in should turn biometric sign-in on, and declining or renewing should turn it off. The passcode reauth screen should behave the same way, so the choice holds across the app.

Right now the opt-in callback in `PasscodeFragment` calls `dismiss()` on whatever `AppComponent.resourceProvider(fragment)` returns, and `dismissPrompt` calls `reset()`. Neither call records the user's choice about biometric sign-in. `PasscodeReauthActivity.deleteKeyAndContinue` has the same problem with `reset()`. Its `isBiometricsEnabled` override reads a flag that these paths never set explicitly.

I will have opt-in call `enableBiometric()` and have every decline path call `disableBiometric()`. The type the locator hands back should probably be exposed as the session setting. The other call sites and the accessor's real type still need a look.

The opt-in lookup keeps resolving from the consent dialog fragment, as its comment says. The renew path still deletes the key and requests again before it switches biometrics off. `onChoiceCallback` still receives true or false as before. The reauth read also moves to `isBiometricEnabled()`.

Tests should check four things. Opting in leaves biometric sign-in enabled and reports true. Declining leaves it disabled and reports false. Renewing deletes the key, leaves it disabled and reports false. The reauth screen then reads back the same value.